Callers of the user and user-LT DAOs have to cast every `find` result, whether to `User` or to `List<User>`/`List<UserLT>`. These casts clutter managers, the CART security DAO and tests, and they can hide type mistakes. The DAO lookups should return properly typed results so callers need no casts.

Right now `UserDAO.find(String)` probably returns a general entity type. That is why `CARTSecurityDAOImpl.getUser`, `UserManager.findByUserId` and this login test all wrap the call in `(User)`. The query-based `find` on `UserDAO` and `UserLTDAO` likewise makes `CommonManager` cast to `List<User>` and `List<UserLT>`, and those casts are probably unchecked. The root cause is that the DAO base type is not generic over its entity, or these subclasses do not bind the type parameter. I plan to give the DAOs their concrete entity type rather than add typed wrapper methods next to the untyped ones, so that every existing `find` call becomes typed and the casts can go.

In this test the two `getLockCounter()` assertions drop the `(User)` cast. The assertion on `manager.login` keeps its cast because that call goes through `SecurityManager`, not the DAO. Other DAO subclasses and any other callers of `find` still need checking so that everything compiles. The test itself pins down unchanged behaviour: a failed login sets the lock counter to 1, and a successful login resets it to 0.